The project still routes Kotlin plumbing through its own wrapper types. Delegated-property metadata is typed as PropertyRef in some places and ActivityConfig or ClockSetting in others, lazy values use a homegrown holder, and string and dimension lookups go through a ResourceUtils helper. This inconsistency makes the code hard to follow and keeps it from matching the standard Kotlin runtime. The aim is for these call sites to use the standard Kotlin reflection types and the shared resource helper, with no change in behaviour.

In LoadDataCoroutine, the backup-availability branch reads SettingsFragment.propertyRefs into a local typed as PropertyRef[]. It then sets the backup item summary through ResourceUtils.getString, using R.string.ev when the handler is available and R.string.fu when it is not. The theme branch takes AppSettings.properties as PropertyRef[] and passes index 39 to themesSetting.setValue. Other classes are moving property delegate arrays to KProperty[] built from PropertyReference1Impl, and string lookups to ResourceHelperKt. So these locals must become KProperty[] to keep compiling against the retyped arrays, and the getString calls must move to ResourceHelperKt.

I could keep a bridging alias or an adapter. That would preserve the very inconsistency I am trying to remove, so I am switching the declared types directly and adding the kotlin.reflect.KProperty import. The string IDs, the format arguments and the index 39 stay exactly as they are. The propertyRefs locals in the backup branch are unused, and I will leave them in place rather than restructure the code.

What still needs a look is whether SettingsFragment.propertyRefs and AppSettings.properties are really declared as KProperty[] elsewhere. A test should confirm three things: the summary text for both availability states is unchanged, and toggling themes still writes the same setting slot.